TextPopup still depends on the old core API: it reads screen dimensions and the medium font through Display, and it uses the owner screen's clipX/clipY/clipWidth/clipHeight fields. Now that the core engine exposes these under new names, the popup no longer builds against it. The popup should keep its current look and position while working with the current engine and screen base class.

TextPopup draws a panel over its owner screen. In paint it clips to the owner's clip rectangle and draws each wrapped line centred at half the screen width, 18 pixels apart. In layout it sets its width to the owner's clip width minus 50, wraps the text with Display.instance.mediumFont to width minus 10, and centres the panel horizontally. The bottom edge sits 70 pixels above the screen height minus the owner's clipY. All of this goes through Display and the clip* fields. The core now provides GameEngine, with the same static screenWidth/screenHeight and instance.mediumFont, and a Screen base class whose rectangle is x, y, width and height. So the fix is a straight rename. I swap the import and map clipX/clipY/clipWidth/clipHeight onto x/y/width/height.

I don't want to touch any arithmetic, so every offset, colour and spacing stays as it is. One thing I still need to check is that the owner's x/y/width/height mean what the clip fields meant. Screen defaults them to the full screen, and setViewport centres them, which is probably where the old clip values came from. If that holds, the popup's size and position are unchanged. To pin it down, I'd lay out a popup on a full-screen owner and on a viewport-sized owner and compare its left, top, width and line count against the current results.